Two problems affect the C5C6O2 output. First, when the revision code is not found in the configuration, the caller gets no error flag and no message; it only sees an early return. The caller should get the error indicator and the message BAS0001 from file MSGBA. Second, the header row's offsetting amount should carry the full stored value, not a converted one.

In the header-row block, the code loads the negated amount into outValueA for £c6oo_ne by calling i() on £6lim.get(1) and negating the result. The same assignment is also written twice. i() probably converts the value to an integer, which would drop any decimal part of the amount. I plan to eval the field value itself and then multiply by -1. That keeps whatever precision the field has, and the result is still negated, as the comment describes. The duplicate line goes away with it. The percentage of -100 and the zero second value stay as they are.

In the configuration read, indicator 35 sets indError35 and gotoLabel to "G9MAIN" and then returns, but nothing reaches the output structure. So the caller cannot tell a missing revision code from a normal run. Before the jump I set output.£c6oo_35 to ON, £c6oo_fi to "MSGBA" and £c6oo_ms to "BAS0001", so the caller gets the flag and a message it can resolve. The jump still skips the rest of _main. Tests should check that a missing revision code returns those three output values, and that a fractional £6lim amount comes back exactly negated in the header row.